The back key on the consonant keyboard does not show as marked when the keys are drawn. The marked state is set only after the key has been rendered, so the look the player sees is stale: the back key may not be highlighted on the first draw. It should always appear marked on every refresh. Separately, the shared game-flow and step helpers this keyboard relies on are being renamed. The keyboard must keep compiling and behave exactly as before against the renamed API.

In refreshKeys the loop renders each key into its keyboardGrid cell first. Only after that does it check whether the index is the last one and call setMarked(true). If render reads the marked flag when it draws, the back key's first render uses the unmarked state. Later refreshes only look right because the flag stuck from an earlier pass. The fix is to set the flag before rendering within the same iteration. That way every render, including the very first one after buildKeys, sees the final state. I'd rather reorder than add a second render call for the last key, since a second call would draw that cell twice on every refresh. The edge case is the boundary check on keys.size() - 1. It stays the same, so only the final key is marked.

The other edits are mechanical. The game-flow factory is now GameFlowFactory, so the QuestionGameFlow import moves. scheduleStage becomes scheduleState, and stateIf becomes isAnyState, probably built on HangulGameStep.isAnyOf, which replaces the old static equals. The CREATE branch and the USER-but-not-START branch keep their logic. The onEnd callback with zero delay also stays as it is. I still need to find every other caller of the old names across the project.

A test should render the keyboard once right after CREATE and assert that the last key is drawn marked. It should also check that no other key is marked.